Every time something in the likes flow or the other flows asks for the manage-photos repository, it gets a brand-new instance. So screens in one container don't share photo state, and edits made in one place may not show up in another. The repository should be one shared instance per container, keyed by its type.

Right now each injector holder builds managePhotosRepositoryProvider straight from ViewModelFactory.create(photoRepositoryProvider, c.userSettingsProvider). That is an unscoped factory, so every get() probably builds a new ManagePhotosRepository. Anything that holds in-memory photo state then ends up split across copies. In the edit flow, for example, managePhotosViewModelProvider draws from this provider.

The fix is to wrap the same factory in c.scoped(ManagePhotosRepository.class, ...). The container then caches one instance under the class key. I use the class as the key rather than caching inside each injector, because several injectors build this same provider: the likes, mutual-likes, profile, landing, edit, photo-gallery, new-discover and missed-connection ones, and likely more. Keying on the container should hand them all the same object. That means every one of those sites has to change the same way, or one stray unscoped site brings duplicates back. I still need to check that scoped keeps the first instance and doesn't throw when a second injector registers the same key. A test should check that two get() calls, including calls through providers from different injectors on one container, return the identical instance.